ProgressUploadEntity extends a class with an unclear name, org.apache.a.e.a.g, and overrides a method named a. That does not line up with the multipart library's real API, so progress reporting on uploads is unreliable. It should use the library's multipart entity and stream-writing method by their real names.

ProgressUploadEntity is meant to wrap the output stream passed to the entity's write method in a ProgressOutputStream, which reports the total bytes sent so far to a ProgressListener. At present it extends org.apache.a.e.a.g and overrides a(OutputStream), calling super.a with the wrapped stream. Those names are unclear and don't match the HttpMime API. If the real library is on the classpath, the class may not compile. If the override doesn't match what the HTTP client actually calls, the wrapper is bypassed and the listener never fires.

I'll make the class extend org.apache.http.entity.mime.MultipartEntity and override writeTo(OutputStream), delegating to super.writeTo with the ProgressOutputStream. The @Override annotation then lets the compiler confirm the signature. Whatever builds this entity and adds parts to it probably also uses the unclear names and needs a look. A test should write a multipart body into a byte stream and check that the listener's last reported count equals the bytes written.